The support utilities can already hand out stances and other items, but there is no way to create a hero essence from them. Support staff and tooling need to grant a player a fresh hero essence of a chosen aspect, hero role and rarity, for compensation or testing. The essence should start with no experience and be returned as a slot entry that the caller can then place into a player's inventory. Today this means building the network message object by hand each time.

This utility class collects static helpers that support tooling uses to grant items. The nearby helper looks up some data and sets a stance on it when the data is not null. Nothing here builds a hero essence, even though the game represents essences as a HeroEssenceData message that slot entries can wrap. Callers who want to grant one have to know which fields matter and remember to start experience at zero.

I will add a static method that takes a PowerType aspect, a HeroRole and a RarityTier. It builds a new HeroEssenceData, sets aspect, heroRole and rarity, sets exp to 0, and wraps the result in a SlotEntryView. I return the view and do not attach the essence to any player. Attaching it would require choosing a PlayerData and a slot-insertion policy, and that decision belongs to the caller. The Javadoc will say plainly that the essence belongs to no player yet. I probably should not go through GdxPools either: the essence is handed off and kept, not released, so a plain allocation is the correct lifetime.

Null arguments pass straight through into the message. I am not validating them, so it is worth checking how SlotEntryView and any serializer treat a null aspect or rarity. The change needs new imports for SlotEntryView, HeroEssenceData, HeroRole, PowerType and RarityTier, and nothing else has to change. A test should check that the returned view wraps an essence with exactly the given aspect, role and rarity, that exp is 0, and that two calls give independent instances.